The duration formatter calls Joda-Time's Period through unclear single-letter class and method names that don't match the library's public API. It should use the real Period API so it builds and reads clearly, while keeping the same "HH:MM:SS" or "MM:SS" output.

Right now `format` builds an `org.joda.time.p` from the seconds and chains `c(...)` and `k()`. It then picks the hour layout when `f()` is above zero and fills the fields from `f()`, `g()` and `h()`. The doc comment says 0, 4 and 7 give "04:07", so these must mean withSeconds, normalizedStandard, getHours, getMinutes and getSeconds. I'm naming them that way, using `org.joda.time.Period`. `normalizedStandard` has to stay in the chain. Without it, `withSeconds(3725)` keeps all 3725 seconds in the seconds field, and hours and minutes come back as zero. I could drop Joda and use integer division instead, but that is a bigger change than this task needs. `Locale.getDefault()` in `String.format` stays, so digits still follow the locale.

A test should cover 0 → "00:00", 7 → "00:07", 247 → "04:07", 3600 → "01:00:00" and 3725 → "01:02:05". The normalised standard period also has days and weeks, so inputs of a day or more would lose those parts in the hour display. That needs its own look and doesn't belong in this rename.